In the tab manager grid, closing a tab can leave the wrong tab marked as the current one. If you close a tab that sits before the selected one, or close the selected tab itself, the highlight no longer matches the tab that is actually open. The highlight should keep following the real current tab after closes.

The fragment reads the selected index once from the "TAB_POSITION_EXTRA" argument into a read-only `selected`, which is probably used when binding items to mark the current tab. The close handler removes the window at `bindingAdapterPosition`, calls `notifyItemRemoved(pos)` and reports to `listener?.onWindowClosed`. `selected` is never updated, so after a close every later item shifts down one slot while the stored index stays put. The highlight then lands on the neighbour, or on a stale slot once the selected tab is gone.

I want to make `selected` mutable and adjust it right after `windows.removeAt(pos)` and before the notify call. If `pos < selected`, I decrement it. If `pos == selected`, I set it to -1, since this fragment cannot know which tab the host will pick next. Closes after the selected index leave it unchanged. Rebinding the whole list would not help, because the index itself is stale. A test should close tabs before, at and after the selection and check which item is highlighted each time.